The table section composable, like several other screens, still depends on helper fields and functions with opaque names (pe.c_2.P, pe.c_2.w, pe.c_2.N, pe.c_2.i, n.v_2.t). A reader cannot tell which alignment a column or row uses, what the "empty slot" check compares against, or what happens when a node's composite key hash changes. I want these references expressed through the standard Compose APIs they stand for, with the same layout and the same remember behaviour, so the code can be read, reviewed and maintained without looking up what each cryptic symbol means.

Right now the table section builds its outer column, the header box, the header row and the leading and trailing boxes by hand. For alignments it reads static fields off pe.c_2: P as the column's horizontal alignment, w as the header box's alignment, and N as the cross-axis alignment for the header row's rowMeasurePolicy. The VisibilityState defaulting path compares the remembered value against pe.c_2.i. After every node is set up, when the composer is inserting or the remembered value differs from the compound key hash, it calls n.v_2.t(hash, composerImpl, hash, setCompositeKeyHash). None of these names say anything about what they do.

From how they are used, I take these to be the usual Compose pieces. P goes into columnMeasurePolicy next to Arrangement.Top and is stored in a variable called startAlignment, so it is Alignment.Start. w goes into the box policy and is stored as topStart, so it is Alignment.TopStart. N goes into rowMeasurePolicy with spacedBy, so it is Alignment.CenterVertically. pe.c_2.i is the sentinel that the rememberedValue check tests against, which is Composer.Empty. The n.v_2.t call sits where Compose normally stores the new hash and applies SetCompositeKeyHash to the node. So I am reading it as updateRememberedValue(hash) followed by apply(hash, setCompositeKeyHash), in that order. That order matters: the guard compares rememberedValue() against the hash, so the hash has to be stored for the next recomposition to skip the apply. I still want to check that helper's body once before replacing all five call sites.

The file is Java, so I spell the Kotlin properties through their companion getters: Alignment.Companion.getStart(), getTopStart(), getCenterVertically() and Composer.Companion.getEmpty(). The key-hash update becomes a small inline block at each call site rather than a new shared helper. A new helper would just be another name to look up, and the two-call sequence reads clearly on its own. The sibling Kotlin files get the same treatment with run blocks and the property forms. I leave lg.a_2.f in the guard for now because it is probably an equality check. That one still needs a look, but it is not part of the layout or sentinel semantics I am restoring here.

There are a few points to check. topStart is declared as androidx.compose.ui.BiasAlignment, while the companion getter probably returns the Alignment interface, so the declared type or a cast has to be made to match before this compiles. The VisibilityState path relies on reference identity with ==. Composer.Empty is a single shared object, so identity comparison keeps working, and a defaulted state still starts collapsed with VisibilityState(false) only on the first composition. The comment next to that check names the sentinel, so I update it to match and keep it accurate.

Other call sites across the project use the same pe.c_2 fields and n.v_2.t helper, and they should move in step, so the project doesn't mix the two styles. That includes the characteristics content, the setup screen and the radiator content. In those files the opaque string lookup through kotlin.jvm.internal.z_2.n0 goes to the bridge's stringResource, and in the configuration provider the dark theme check goes to isSystemInDarkTheme.

A test should pin down that the table section's column stays start-aligned, that the header box content sits top-start, and that the header row's items are vertically centred with 8 spacing. It should also check that on first composition, with the state parameter defaulted, the section renders collapsed, and that recomposing with an unchanged key hash does not reapply SetCompositeKeyHash while a changed one does.